In the board refresh callback chain, code reaches the shared refresh state through long unnamed hops like `outer.outer.outer.refreshListener`. This is hard to read and easy to get wrong when the chain changes. The link to the originating `RefreshBoardListCallback` should have a name that says what it points to, and refresh behaviour must stay exactly the same.

Each callback in the refresh chain keeps a reference to the one that created it. `TimelineRefreshCallback.onDone` walks `outer.outer.outer` to reach the `RefreshBoardListCallback`. There it uses `refreshListener.fragment` to update the parent list. When `isPlus()` is true, it also calls `doCheckUnknownIds` with `groupId` and a new `ParentRefreshCallback`. The first two hops are real links between callbacks. The last hop, out of `BoardInitCallback`, is the one that actually lands on the board-list callback, and its bare `outer` name hides that. I'm renaming that field and its constructor parameter in `BoardInitCallback` to `boardListCallback`. That makes the final hop self-describing without touching how the chain is built.

Every place that went through that field has to switch to the new name. That means `BoardInitCallback` itself, `BoardRefreshCallback`, `ParentRefreshCallback`, and this class. In this class the chain becomes `outer.outer.boardListCallback`. The `outer` fields on the other classes keep their names. I could instead store a direct reference to the board-list callback in every class, which would shorten the chains more. But that changes several constructors and how references are passed along, which is more churn than a rename needs. Nothing about behaviour changes. A test should confirm that refreshing still updates the parent list and, in plus mode, still checks unknown ids for the same group.